For a title that offers language selection, the chapter menu can end up built while no languages are set up yet. When that menu later refreshes, its "version" indicator should still show the title's current version index instead of a stale or missing frame.

The chapter menu's `updateState` probably decides what to refresh from what existed when the menu was built. A title whose `hasLanguageSelect` returns true but which has no languages set up at build time likely gets a screen whose "version" sequence is never moved to `getVersionIndex()`. It may also trip over language data that was never filled in. I still need to check exactly which branch skips it. The fix belongs in the refresh path: keep the version frame in step with the host whenever the screen has a "version" sequence, and don't tie that to whether languages were present at build time. Rebuilding the whole menu would also work, but it is heavier and would reset focus.

For the test, I reuse `AudioMenuTest.built` with a `RecordingTitle` that overrides only `hasLanguageSelect` to return true. Then I call `chapterMenu.updateState()` and assert that the "version" sequence's frame equals `host.getVersionIndex()`. The existing language fallback tests, such as the one expecting "[3, 1]", must still pass unchanged.